Several tests in the social rules suite call the stub server's route handlers directly: deleting a post, reading a private guestbook message, and sending or confirming a friend request. They check the fake backend's own rules and would still pass if the app never made those requests or let users send them wrongly. I want this suite to check the app instead. The friend-request case should be driven through the user home page. My own page must not offer the action. Another user's page must offer it, and one tap sends exactly one request.

Today the suite has a private `call` helper. It builds a `stubserver.Request` by hand, looks up the route with `server.routes().find(path)` and parses the handler's body as JSON. Three tests rely on it. One checks that only the author deletes a post (codes "403", "10", "200" and the size of the posts table). One checks that a private guestbook entry is visible to its owner and writer but not to an anonymous reader. One checks that `makeFriend.xhtm` refuses a request to oneself and that `oprMsg.xhtm` cannot confirm the same request twice. None of them starts an activity. They exercise the fake server, not the client. The earlier tests, which do launch activities and read toasts, are the part of the class that actually tests the app.

So I am removing the server-only tests and the `call` and `items` helpers, along with the imports only they need: `JSONArray`, `HashMap`, `Map` and `Request`. The post-deletion and guestbook visibility cases are rules of the stub. Checking them through its handlers only proves the stub agrees with itself. If the app needs guarantees there, they belong in tests that go through the app's screens, which is a separate piece of work. I am also updating the class comment so it no longer claims to cover who may delete or read.

The friend-request case gets rewritten around `PortalActivity`. After `AppHost.loginAs(server, "1001")`, launching the portal with no extra should be my own home page, the way the Me tab opens it. There `homepage_bottom_message` should be `View.INVISIBLE`. I assert that exact value, not just "not visible", because a change to GONE would be a layout change worth noticing. Then I build a `FollowInfo` for user "1002", pass it as the "followInfo" extra, and expect the bottom bar to be `VISIBLE`. The self-request refusal used to be checked as a "400" from the server. It becomes the UI never offering the button on my own page, which is where a user would actually meet it.

Sending the request means clicking `textview_homepage_friend` and waiting with `AppHost.settleUntil` until its text equals `R.string.await_verification`. The timeout is 20000, because the request goes through the stub asynchronously. The "sent once" rule then rests on two facts. After success the button is disabled, so `friend.isEnabled()` must be false. And the `friendRequests` table holds exactly one row with `fromUserId` "1001" and `toUserId` "1002". I filter by both ids instead of checking the table size, so seeded rows or requests from other tests cannot skew the count.

The removed test also covered handling a request twice through `oprMsg.xhtm`. Confirming and declining happen on another screen, so that case is dropped here, not moved. It may deserve its own UI test later. The field names `fromUserId` and `toUserId` and the view and string ids need a check against the stub's store and the app's resources before I rely on them.

The test should pin down four things. My own page hides the bottom bar. Another user's page shows it. One click ends with the awaiting-verification label and a disabled button. The server then holds exactly one request from 1001 to 1002. `server.stop()` and `AppHost.closeAll()` in teardown stay as they are, so each launched activity is cleaned up.